The autos page builds its dependency lookup queries by pasting the brand id (the idMarca value and the "Marca" request parameter) straight into quoted SQL text. If a value contains an apostrophe or a backslash, the query breaks or matches the wrong rows. These values should be carried into the query intact, with ordinary ids behaving exactly as they do today.

Right now both lookups are assembled into currentDependencyQuery by string concatenation. The autos list filters on a.IdMarca = 'idMarca', and the TiposDeVenta list filters on a.IdMarca = 'getParameter("Marca")'. Nothing touches the value on the way in. An apostrophe closes the literal early and the rest of the value is read as SQL, so the query either errors or changes meaning. Moving to bound parameters would be the cleaner fix. But the page hands back a plain query string, and whatever runs currentDependencyQuery probably expects raw text, so that would mean reworking code outside this class. A small private helper that escapes the literal keeps the change inside this file.

The helper doubles backslashes first and only then doubles single quotes. Either order would work here, since neither pass introduces the character the other one doubles. Doubling backslashes assumes a backend that treats backslash as an escape character, so I still need to confirm the dialect. Where backslashes are literal, doubling them would change the value. A null input goes back out as null, so the concatenation still produces 'null' exactly as it does today. getCorporateCatalogsSeminuevos() and getBrandDatabase() are schema names, not literals, so I leave them alone. Tests should check three things: an id with an apostrophe comes out with the quote doubled, a backslash comes out doubled, and a plain id is passed through unchanged.